Several binding implementation classes, including SpinnerArrayListValueFieldBindingImpl, refer to the data binding library by unclear short names: an import of `l` from androidx.databinding and a nested `ViewDataBinding.b_2` type. These classes should use the library's documented public type names so they read clearly and line up with the ViewDataBinding API they extend and call.

Right now SpinnerArrayListValueFieldBindingImpl imports `androidx.databinding.l` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and the superclass constructor, so they need to be the library's binding-component type and its included-layouts type. The public names for those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the import, the constructor parameters and the `sIncludes` declaration to those names and leave the logic alone. That keeps the slot count of 3, the `sViewsWithIds` entries, the null `sIncludes`, and the casts of `bindings[2]` and `bindings[0]` as they are.

The same short names appear in the other generated binding classes: PendingConnectionsUserHeader, ActivityBrowser, CustomProgressDialog, ShareHeader, FragmentDescribeUser and LayoutChatImageGroup. I will rename them everywhere in one pass. Some of those files use fully qualified names instead of imports, so I will update each form as it is written. I still need to check whether any other callers pass a component typed as `l`, because they would need the same rename. A build is the main check that nothing refers to the old names. A simple inflate of this layout should then confirm that the icon and the root LinearLayout resolve.